Many model classes, BankListModel among them, carry public setters that nothing seems to need. Each field already gets its value in some other way and is only read through its getter. The classes should expose just the getters, so they read as read-only data holders and lose boilerplate.

Right now BankListModel has a getter and a setter for each of bankImg, realBankNum, cardTypeName, bankName, id and color. The setters only assign the field. I believe the values come in some other way, probably a constructor or a mapping from NetBankListModel.ListBean, so the setters are dead surface. The same pattern repeats across the network and response models, including the nested bean classes. I'm taking the setters out in all of them together rather than class by class, and I'm leaving the getters and the fields alone.

Before deleting anything I still need to search the project for calls to each setter, including reflective or serializer-based population. If the parsing library fills fields directly, removing setters is harmless. If it goes through bean setters, those models would stop being filled. There is nothing new to test. What matters is that the build still compiles and that the parsed responses still fill these fields the way they do now.